Screens across the app drive the shared empty/error layout with bare numbers such as 1, 2, 3 and 4. A reader can't tell which state each number means without opening the layout class, and comments like "type 2" only restate the number. The calls should say which state they mean (loading, network error, no data, hidden) so the code reads clearly and doesn't drift.

In EverydayLearningAnalysisActivity, loadAnalysisData calls binding.errorLayout.setErrorType(2) before it requests the everyday list. The Volley onErrorResponse callback calls setErrorType(1). Going by how the sibling screens use these values, 2 is the loading state and 1 is the network-error state. JeaEmptyLayout probably already defines named constants for these values, because other call sites are being switched to NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. I still need to check that each constant's value really is 2, 1, 3 and 4, so that nothing changes at runtime.

Referencing the existing constants is better than adding local constants or a new enum. It keeps one source of truth and leaves setErrorType's signature alone. Here I need to import JeaEmptyLayout and pass NETWORK_LOADING and NETWORK_ERROR. The same swap goes in the other analysis, membership, favorites, study-plan and order screens. The javadoc here still says "type 2", which is now stale and is worth rewording. No test needs to change behaviour. A check that the constants keep their numeric values would pin down the equivalence.